The session accessors have misleading names. The user id is stored through setSyncTime, the current book id through setGestureTime, the last sync time through setLastOpenTime, and the notification minute through setAdCount. Callers read as if they do something else, which invites bugs. Give these accessors names that say what they hold.

In LoginActivity, a successful login passes user.getId() to UserSession.setSyncTime. When the sync step fails with an error message, setSyncTime(0) is called and notifyUserChange fires. The value stored is clearly the user id, since getUserId is what other callers read back. Logout paths elsewhere do the same thing, with a comment that talks about "zeroing the sync time". The real cause is naming in the session class: slots are used under names unrelated to what they store. I prefer renaming the accessors to match their meaning over adding new wrapper methods beside the old ones, because parallel names would keep the confusion alive.

The rename has to reach every caller together. That covers login, the boot password screen, the personal center (user id, last sync time and notification minute), the book drawer (current book id) and BookServiceTest. Behaviour and stored values must not change. Any persisted preference keys probably need a look so existing installs still read the same data. The tests should pin that globalId still reflects the user id set through the renamed setter, and that the current book id round-trips.